The data-binding classes still override the `ViewDataBinding` lifecycle under single-letter names: `k`, `e`, `i`, `n`, `p` and `d`. Reading one, such as the art-style row binding, you cannot tell which method is the bind pass, the full reset, the pending check or the field-change hook. The field-change hook also takes its arguments in a different order from the framework's. Some abstract bases need small bridge methods to route the framework's call to it.

I want every binding to override the framework methods under their standard names and signatures. Then the code reads like ordinary data binding, and the compiler checks each override.

In this row binding, the constructor builds a `ClickHandler` with argument 1 and then calls `k()`. `k()` sets `mDirtyFlags` to exactly `0x4` under the lock and then calls `p()`. `e()` copies and clears the flags, sets the name text and colour, and attaches the root click listener only when bit `0x4` is set. `i()` reports whether any flags are pending. `n(localFieldId, fieldId, obj)` always returns false. The two setters each OR a bit into the flags, call `d` with 1 and with 31, and then call `super.p()`.

These are the framework's `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The names are opaque, and that is the whole problem. The field-change hook is the sharpest case. The framework declares `onFieldChange(int localFieldId, Object object, int fieldId)`, but `n` takes the `int` before the `Object`. So some bases, such as `ToggleBarBinding` and `ContentListBinding`, declare an abstract `n` and a protected `onFieldChange` that forwards to it.

I could keep those shims and only rename the call sites. That would leave two names for one hook, and an argument order that invites swapped arguments. Instead I rename each method to the framework name with the framework signature and mark it `@Override`, so the compiler checks the match. With the subclasses overriding `onFieldChange` directly, the bridges in `ToggleBarBinding` and `ContentListBinding` become redundant and can be deleted.

The same change touches many other bindings. Every `n` becomes `onFieldChange` with the `Object` second and `fieldId` third. Bindings that already say `onFieldChange` but use the `int, int, Object` order need the same reordering. `ImagePreviewBinding` calls `s(0, null)`, which becomes `updateRegistration(0, (Observable) null)`. The cast picks the `Observable` overload for a null argument, so it needs that import. Bodies that branch on `localFieldId` and `fieldId`, as in `ImagePreviewBinding`, `UpgradePremiumBinding` and `GenerateImageBinding`, should still read the right parameter after the reorder. Declaring `onFieldChange` public where the framework has it protected is a permitted widening. The comments that cite `k()` should name `invalidateAll()` instead. The comment on the mapper constructor should simply say that a component which is not an `f_2` binds without it. Other bindings not yet visited probably need the same treatment, and I still need to check them.

Behaviour should not move, and the tests should pin that down. After construction, `mDirtyFlags` is `0x4` and `hasPendingBindings()` is true. After `executeBindings()` it is false, and the root click listener is set. A later setter call sets only its own bit and leaves the listener alone until another `invalidateAll()`. The setters notify property ids 1 and 31, and `onFieldChange` on this row returns false. In `ImagePreviewBinding`, local field 0 with field id 0 still marks the binding dirty, and any other change is rejected.